In the contacts tab, long-pressing a member or department row does not reliably bring up the right context menu, and choosing "follow one member" in a department with sub-departments picks the wrong user or fails. Separately, the message receiver is registered in several places, so replies can be missed or handled more than once, including the first department reply sent while the screen is created. Long-press and follow should act on the pressed row, and each activity should receive every reply exactly once while it exists.

In the long-press handler, ContactsActivity reads the child and group ids with getTag on v. But v is the ExpandableListView itself, not the row. The adapter sets str_child_id and str_group_id on the row views, so the unboxing of a missing tag probably fails, or at best reads the wrong values. The pressed row is available as targetView in the ExpandableListContextMenuInfo, so I'll take the tags from that. In onContextItemSelected, case 1 uses mChildId directly as an index into getUsers(). Child positions list the sub-departments first and the users after them, so the user index has to be mChildId minus getSubDepartList().size(). Department rows already carry a child id of -1 and take the other branch, so the subtraction only runs for user rows.

Receiver registration is also tangled. ContactsActivity registers msgReceiver in onCreate. BaseActivity registers it again in onStart and onRestart and unregisters it in onStop. The same receiver ends up registered more than once, and nothing listens while the activity is stopped. ContactsActivity sends its department request from onCreate, and the getMessage chain then starts the member and group requests. The receiver has to exist before that first request goes out. I'll register once in BaseActivity.onCreate, after checkAndCreateClient, and unregister in onDestroy. Then I'll drop the subclass's own registration and its IntentFilter import. That pairs exactly one register with one unregister and covers the background period of a tab.

A test should log in, wait until the department tree fills in (the top department with its sub-departments and members), and expand it. It should then long-press a member row below the sub-departments, choose follow, and check that the concern request carries that member's id. It should also check that the tree fills in at all, since that shows the first reply was received.